Two spots in the area command registration and confirmation code are awkwardly written. The "show" subcommand handler declares a local player variable that is used only once. The helper that reports a successfully protected area has its signature and body split by blank lines, so it reads as if something is missing. Neither causes wrong behaviour, but both slow down anyone reviewing the file. I want these cleaned up so the code reads plainly, with no change in what players see or in how the commands behave.

The "show" handler fetches the player through s.getPlayerOrException() into a local named p, then passes p straight to WandService.show together with area(s,name(c)), and never uses p again. The neighbouring one-line handlers, such as "clear", call s.getPlayerOrException() inline. So I'll inline the call to match them. One subtle point is evaluation order. Java evaluates arguments left to right, so getPlayerOrException() still runs before area(...). If the command comes from a non-player source, the same exception is raised first, as it is today.

The saved(CommandSourceStack, AreaBook.Area) helper has its declaration, then a blank line, then the braced body on its own line. It compiles, but a blank gap between a signature and its body looks like a mistake. I'll put it on one line, the same compact form the surrounding helpers use. The message text, the green style and the broadcast flag passed to sendSuccess all stay exactly as they are.

No other file is involved and nothing about the API changes, so callers of saved and the command tree itself are unaffected. There is no new behaviour for a test to cover. Any existing tests should still pass: "show" from a player highlights the named area, "show" from the console fails with the usual player-required error, and confirming a proposal still sends "Protected N existing blocks as '<name>'." in green.